SecretActivity's update handler tells Session notifications apart by comparing SessionInfo actions against bare integers (2, 3, 4, 5). Readers cannot see which event each number means, and the values can silently drift from what Session sends. The dispatch should name its events and behave exactly as before.

Right now update casts data to SessionInfo and branches on getAction(). Action 2 switches on getTag() to refresh user-info fields, 3 calls refreshMemos, 4 reads the memo id String and calls deleteItem, and 5 finishes the activity. The numbers repeat what Session means but do not say it, and the same habit is spread across other observers: PersonCenterActivity uses 2, PacketManagerActivity uses 18, and the two Weibo screens use 15. I will compare against Session's named action constants, ACTION_REFRSH_UPDATE_USER_INFOS, ACTION_REFRSH_UPDATE_MEMOS, ACTION_REFRSH_DELETE_CURRENT_MEMO and ACTION_APPLICATION_EXIT. The misspelt "REFRSH" is odd, but referencing these names keeps me in line with the other files rather than defining local copies that could diverge.

Behaviour must not change. Each constant has to equal the literal it replaces, and I still need to check that in Session. The inner tag switch, the cast, and the fall-through for other actions stay as they are. A test should post each action through Session and confirm the matching effect: a field update, a memo refresh, a deletion by id, and finish.